When sending an email or phone verification code fails, the auth-code screen always shows the generic network-error toast, even when the server says exactly why: too-frequent sending, a limited account, a bad or full mailbox, or spam. Users should get the specific message for each reply, such as "sending too often" or "error email", so they know whether to wait, fix the address or try another account. A misleading comment about where the request's time value comes from should also be corrected.

In the response handler for sendEmailCode and sendPhoneCode, "OK" starts the countdown. Every other status is compared against literals that end in a space: "FREQUENTLY ", "ACCOUNTLIMITED ", "ERRORMAIL ", "MAILBOXFULL " and "SPAM ". A status the server sends without that space never matches any of them, so it falls through to the else branch and shows R.string.net_error. The fix is to compare against the exact words.

I could trim the status or use a lenient comparison, but that would hide the real problem and could accept odd input. Matching the exact tokens keeps the chain simple and readable. I will keep the else branch as the fallback for unknown statuses. I will not change which message each status maps to, so MAILBOXFULL still reuses error_email and SPAM still reuses account_limited. If the server can ever send lowercase or padded values, those would still show the generic toast. That probably needs a look against what the server actually returns.

The comment near the token code says UserInfoBean's time is not the stored "key_time". The request helper's protocol note says later requests post tm = key_time, and encodeRequest is given user.getTime(), so the comment has it backwards. I will reword it to say UserInfoBean's time is the stored key_time and keep the note that the local String hides the TimeCount field of the same name.

A test should feed each status string into the handler and check that the matching toast resource appears. It should also check that "OK" starts the timer and that an unknown status still shows net_error.